Tapping a booking in the trips list or on a home trip card only opens the website's account trips page for that ticket inside a web view. The user gets none of the app's own trip handling. They cannot see the route, date, seats, fare and status natively. They cannot cancel chosen seats and see the refund, resend the ticket, or check reschedule options without going through the site. The booking details screen should show the trip in the app and offer cancel, resend and reschedule. Cancel and reschedule should appear only for upcoming trips, and the calling screen should learn when a cancellation succeeds.

Today ABTripDetailsActivity is a thin subclass of ABInfoWebPageActivity. It reads the "completeTrip" extra as an ABTrip and builds a URL to the site's account trips path. It adds ticket_no as a query parameter when the trip has a ticket number, and sets the title and screen name to "Booking Details". Everything else is left to the web page, so the app uses only the ticket number of the ABTrip it already holds. The trips tab is moving to backend-driven Upcoming/Past/Cancelled/Failed lists with TripsListAdapter rows. Each row needs a real native details screen behind it, not a browser view.

I'll make the activity a BaseActivity that also implements OnViewActionListener. It inflates activity_abtrip_details and gets an ABTripsDetailsViewModel from ViewModelProvider. It still reads the same "completeTrip" extra, so existing callers keep working. showTrip fills the route, the journey date with start time, the seats, the ticket number under booking_id_str, the fare with the rupee prefix, and the status from trip.type. The title comes from the view model's tripTitle, after updateTitlesForTripType. Cancel and reschedule are visible only when trip.type equals the upcoming string, ignoring case. I'm keeping the calls in the view model because it already exposes submitBookingRequest, submitCancelRequest, submitLoginRequest and getRescheduleBookingData. It also builds the cancel sheet's data through buildCancelTripData. Doing the requests in the activity would duplicate that.

The cancel flow has two steps. The first request, keyed by the user's key and the ticket number as tripUniqueId, fetches cancellation details. If cancellationDetails is missing I toast the response message and stop. Otherwise I keep the response and open a TripCancelBottomSheet with "cancelTripBottomSheetData", with this activity as the action listener. On "confirm" (or "continue_title") I send the passengers marked isSelected, their seat_Num values joined by commas, as seatNos. When the confirm result arrives I dismiss the progress and the sheet either way. A null response does nothing more. A status other than "Success" (case-insensitive) only toasts. On success I call handleConfirmCancel, show the message in refundText and set RESULT_OK, so the trips list can probably refresh. "home" finishes the activity and "learn_more" is only tracked. Network errors come through cancelErrorLiveData as a toast.

Resend reuses the same request through submitLoginRequest and toasts the result's message. Reschedule observes an ApiResult. Loading shows the progress. Success calls refreshCoroutine and toasts. Failure goes to rescheduleResultCoroutine. Those two helpers probably live on BaseActivity, but that still needs a look. Every button also records an event through trackBookingEvent with the ticket number.

The sheet and other screens probably need hooks into this activity. I'll expose them on the activity: showCancellationPolicy fills a FareDetailsBinding with the return amount and one row_cancel_policy row per condition. There are also a generic trackEvent, dialNumber for a support number, and static getViewModel and showToastMessage for Java callers. showToastMessage ignores null or empty messages, which matters because several responses may carry no message. Elsewhere, the layout needs all the ids used here. The view model must provide these members, and the trips list and home cards must keep passing the trip as "completeTrip".

A test should pin down several cases. A past or cancelled trip hides cancel and reschedule. A missing trip extra leaves the fields empty but doesn't crash. Confirming with two selected passengers sends their seats comma-joined. A non-success confirm toasts and leaves the result unset. A success shows the refund message and sets RESULT_OK. Missing cancellation details shows no sheet.